Our Robolectric tests carry two separate copies of the "pull to refresh / pull to load more" gesture helper. One lives in the shop test and only handles GridView pages. QA and wallpaper tests borrow it through a static import from that sibling test. The avatar-select test has its own RecyclerView variant. We want one shared helper that every cloud test can use, whichever kind of grid sits inside the refresh layout.

Today ShopActivityTest exposes a public static pull(root, toY). It finds R.id.gridview, selects the first or last item depending on whether toY is below 100, and waits until the grid can no longer scroll that way. It then dispatches DOWN at y=100, then MOVE and UP at toY on R.id.refreshLayout. QAActivityTest and WallPaperActivityTest static-import it from another test class, which is an odd dependency. AvatarSelectActivityTest has a private pull(y) that does the same with RecyclerView.scrollToPosition, keyed on y < 0. The only real difference between the two is how the grid gets scrolled to its edge.

I'll move one version into CloudTestBase, since every one of these tests already extends it. To avoid depending on a grid id, I'll take the refresh layout's first child. That's probably the grid in each layout, and I should check each one. If the child is an AbsListView I'll call setSelection; otherwise I'll treat it as a RecyclerView and call scrollToPosition with its adapter count. "Up" means toY < 100, matching the shop version. The avatar test's old y < 0 rule agrees for the -200 and 400 it uses.

The callers then drop their local helpers and imports. The avatar test passes the decor view as root. The avatar test also still reaches the private server by reflection; I'll switch that to stopServer(), assuming the base provides it. The existing paging assertions in each test remain the check that both grid kinds still page and refresh.